In the filters dialog, once an end date is chosen, the start date picker lets the user pick a start date after that end date. The latest selectable start date should be the chosen end day itself, so the filter never gets an impossible range.

When the start picker opens in FiltersDialog, its maximum date depends on endTime. If endTime is 1, the sentinel meaning no end date yet, the maximum is the initialize moment plus 1 ms, and that case is fine. Otherwise the maximum is set to endTime + 2. The existing comment says endTime already holds the start of the day after the chosen end day. So endTime + 2 lands two milliseconds into that next day, and the picker lets the user choose a start date one day after the end date.

The fix is to use endTime - 1, which is the last millisecond of the chosen end day, and to update the comment to say so. I am not changing how endTime is stored, because the end listener and the filtering code probably rely on it being the next day's start. A test should set an end day, open the start picker, and check that the end day can be selected but the day after cannot. It should also check that the no-end-date case behaves as before.